The history fragment (BaseHistoryFragment) no longer fits the rest of the app. Its parent list fragment now uses a different view-setup hook. Empty-state handling has moved to shared UI helpers that work on the pull-to-refresh wrapper. Exercise navigation has moved to a different launcher. As things stand, the history screen either fails to build or falls out of step with the other list screens. Tapping a submitted or unsubmitted exercise should open its report or its question, as before. The network-error and empty messages should still appear.

BaseHistoryFragment overrides initListView and calls super.initListView to set the divider and click handling. When a row is clicked it sends submitted exercises to AddressListLauncher.openSubmittedExercise and unsubmitted ones to openUnsubmittedExercise, except where MiniMkdsNavigator.openReport takes over. In onPostExecute it calls its own showEmptyView and hideEmptyView. The parent fragment and the shared utilities have probably moved on: the setup hook looks to be named initViews now, and empty-view handling now sits in UiHelper and works on a pullRefreshWrapper. So I rename the override to initViews and call super.initViews. If I left the old name in place, the @Override would fail to compile, or the setup would quietly never run.

For navigation I switch to ActivityLauncher2. A submitted exercise goes to openReport with the course id, exercise id, fromC and false, the same arguments as before. An unsubmitted one goes to openQuestionWithFrom with the course id, exercise id and fromC. I should check that these methods really open the same screens and read fromC the same way. The MiniMkdsNavigator branch stays as it is.

For empty states I call UiHelper.showEmptyView(pullRefreshWrapper, …) and UiHelper.hideEmptyView(pullRefreshWrapper) in place of the local versions. The message text "网络错误" stays the same, and so does getEmptyMessage(). The -99 error path still shows the empty view only when the adapter is empty, and shows a toast otherwise. pullRefreshWrapper needs to be set up before the load task finishes, which depends on the parent's initViews. A test should check three things: an empty result shows the wrapper's empty view with the right message, a later non-empty load hides it, and clicking a row sends the user to the report or the question depending on whether the exercise was submitted.